Downloads break when the destination folder does not exist yet, so callers must create directories themselves before starting one. Resumed downloads also give no way to confirm that the server actually honoured the range request. The download manager should create missing parent folders for the final file, and a registered response-code callback should report the HTTP status, including 206 on resume.

At present HttpDownloadManager.BeginDownload takes a final path and a temp path. The fresh-download test only covers a final file sitting in the test directory, so nothing checks a destination under a folder that does not exist yet. The likely cause of failure is the step that moves or writes the finished file, which probably assumes the parent directory is already there. I want the manager to create the missing parents of the final path before it finishes. That is better than making every Unity caller do it. The temp file may sit somewhere else entirely, so its folder needs the same check. The test should call BeginDownload directly with a "saved/fresh.bin" target. The file should land there intact, the temp file should be gone, and GetTotalLength should return -1 afterward.

For resume, the test already seeds a partial temp file and checks the final bytes. It never shows that the server returned partial content instead of the full body. The change makes SetResponseCodeCallback("Code") report the status as "id|code". The resume test should then see "Code id|206" alongside Finish and Length. I still need to check that the callback is static and stays registered across tests, and that the test server honours Range. Otherwise the test would pass on a full 200 rewrite.